Tapping OK in the intelligent-shape prepare dialog only records that AI shaping is on and hides the dialog. The face calculation step that should follow never opens, so users who opt into AI shaping get nothing. Confirming should take the user straight to the calculation screen for the current beauty mode, in place of the prepare dialog. That screen and its view model need shared state for the choice, the measured params, the result, and whether a calculation is running. Without it the feature can't be finished end to end.

Today the repository keeps `effectFlow` and `loadingFlow` private and exposes only `calculateFlow`, `selectedSex` and the internal `sexFlow`. The prepare dialog's OK handler sets an `isEnableAiShape` flag and `skipExit`, then calls `hidePrepareDialog()`. Nothing asks for a calculation screen. The calculation view model also has no shared place to report that it is loading or to publish what it measured. So the missing step is really missing shared state plus a trigger, not a UI bug.

I want the repository to own this state, because both the prepare dialog and `IntelligentShapeViewModel` reach it through `getRepository()` or `shapeData`. I'll move `isEnableAiShape` there and open up `effectFlow` and `loadingFlow`, so the shape render and the loading UI can observe them. I'll add holders for the measured params and result, with setters that log. `setCalculating` drives `loadingFlow`, and there will be a flag for whether the calculation screen is running.

For the trigger I'll use a `MutableSharedFlow<BeautyMode?>` with `extraBufferCapacity = 1` and emit with `tryEmit` from `shapePrepareOK`. A StateFlow is the obvious alternative, since the file uses them everywhere, but it would conflate repeat taps and replay its last value to any new collector. That would reopen the calculation screen after a re-collect. A buffered shared flow with no replay gives one event per OK, and `tryEmit` succeeds from a click handler without suspending. The catch is that with no subscriber the emission is simply dropped. The dialog collects with `launchWhenStarted`, so its OK should only be clickable while the collector is live. I should still confirm that no other caller fires `shapePrepareOK` without a collector.

Alongside this, the dialog writes `shapeData?.isEnableAiShape`, calls `shapePrepareOK` with the config's beauty mode, and shows the calculation fragment in its place. The view model feeds `setCalculating`, `setShapeParams` and `setShapeResult`. Clearing params and result when the calculation screen closes, and clearing `isEnableAiShape` on the dialog's close, probably needs a check in those screens. Tests should pin down a few things: one OK emits exactly one request carrying the given mode, including null. A late collector sees no replayed request. `setCalculating` toggles `loadingFlow`. The param and result setters store what they are given.